Our custom Gson type adapters need to handle null correctly and consistently. This covers byte arrays, I18nString, sets, and maps, including maps with null keys or values. A null value should serialize to JSON null and read back as null. Without that, absent fields and null entries can fail or come back corrupted.

This file tests the byte-array adapter. Today its round-trip test only covers a non-null array: new byte[] {1, 2, 3} becomes an object with "_t":"byte[]" and a base64 "_v", and is read back. Nothing checks what happens with null. The write and read paths probably touch the value directly, for example encoding it or expecting an object token, rather than handling JsonToken.NULL. The adapter fix itself lives elsewhere. Probably the cleanest approach is an explicit null check in write and read, or wrapping the adapters with nullSafe(). Either way the behaviour should match across the set, map and I18nString adapters.

For this test I want to pin two things. Serializing null through the byte[] type gives the literal "null". Deserializing "null" as byte[].class gives back null. That means importing assertNull. I keep these checks in the existing round-trip test rather than adding a new one, the same way the sibling adapter tests are handled.